The geolocation permission check in this page's web view calls checkSelfPermission through an unclear class, a_2, in the support content package, and the same call appears in many other custom pages. It should go through the support library's standard helper so the location prompt keeps working reliably.

When a site asks for location, the chrome client's prompt handler first checks geolocationEnabled, which starts false, so by default every prompt is denied. When it is enabled, the handler tests whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not yet granted. If either is missing, it keeps geoCallback and the origin until onRequestPermissionsResult or the rationale dialog answers. The trouble is the receiver of checkSelfPermission. The name a_2 is unclear, and ContextCompat is the class in that package that actually provides this helper, so the call probably does not resolve or build.

I will swap only the class qualifier and keep the fully qualified form the surrounding code already uses, so no import changes are needed. The not-granted logic, the stored callback and origin, and the default denial stay the same. The same swap has to happen in every other page with this call; several appear alongside, and the rest still need a look. A test should cover three cases: with both permissions held, no callback is stored; with either one missing, the callback and origin are kept; and with geolocationEnabled false, the prompt is still denied.